The main menu, the settings screen and the player settings action each ask a different helper whether the box is locked and which apps it may show. They can disagree, so the menu may list apps while settings shows the unlocked technician section. All three should follow the single box-mode state, including its PIN unlock window and allowed packages.

Today MainMenuContent uses InstalledApps.shouldListApps and listApps. SettingsScreen uses KioskMode.isLocked and isHomeApp. PlayerSettingsAction uses BoxLicenseManager.isAccessGranted. BoxManager already holds the unlock deadline (unlockUntil, based on elapsedRealtime) and allowedPackages, so I route all three callers to BoxManager.isAccessGranted, isHomeEnabled and getLaunchableApps instead of keeping separate copies of that logic. BoxManager is a Kotlin object, so I mark isHomeEnabled, isAccessGranted, launchPackage, getLaunchableApps, setHomeEnabled and extendUnlock @JvmStatic and launcherEnabled @JvmField. That lets the Java screens call them statically.

getLaunchableApps returns a List of Pair. The menu casts it to ArrayList and reads each entry as u3.f_2 with the package name in k. I still need to confirm that this type and field match Pair and that the cast holds. isAccessGranted depends on time, and settings calls it twice per pass. If the unlock window ends between the two calls, neither section could show. That needs a look. A test should check that the menu lists only installed allowed packages while access is granted, and that settings shows the locked section until extendUnlock opens the window.